The house detail intro screen has two defects. It crashes when a listing has no detail text. Also, a furniture grid cell that is reused after being the "more" cell keeps that cell's tap action, so tapping an ordinary item acts like tapping "more". Both should behave normally.

The adapter's convert branch for a normal cell already resets the visibility a recycled "more" cell may have changed. It hides im_more and shows im and tv_house_title. It does not clear the click listener that the "more" branch probably attaches to R.id.cardMain. A recycled view therefore keeps that listener. The fix is to set the listener to null in the normal branch, next to the visibility resets. That keeps all the undo logic for recycled cells in one place. Relying on the adapter's own item-click handling is not enough, because an explicit listener on cardMain would win over it.

The second problem is separate. tvDetail.setText calls houseInfo.getDetail().trim() directly, so a null detail throws a NullPointerException. I'll fall back to an empty string when getDetail() is null. The visibility logic above it is unchanged. Tests should pin two things: scrolling a normal cell into a slot that was the "more" cell leaves it without the "more" click behaviour, and binding a houseInfo whose detail is null shows empty text instead of crashing.